When the backup/import screen's fragment is shown more than once, its toolbar and content are added again each time. The screen fills up with stacked toolbars and repeated import panels. Each view instance should get exactly one toolbar and one import panel. Showing the fragment again should still refresh the status bar colour.

Right now createView builds a ToolbarView, sets the status bar colour, configures the title and left icon, and appends the toolbar and a BackupImportView to lnRoot. Its Javadoc says outright that each call appends and nothing earlier is removed. The method probably runs from more than one place, for example setUserVisibleHint as well as onViewCreated, so the same root ends up with duplicate children. The guard at the top only covers the case where there is no root yet. I want to remember which view I have already populated and return early when the current view is that same one.

I place the check after UiUtils.setStatusBar, so every visible call still recolours the status bar. A new view after the fragment's view is recreated differs from the remembered one and gets built again, which is what I want. I could clear lnRoot before adding, but that throws away the existing panel's state. Tracking by view identity keeps the panel as it is.

The ToolbarView is still constructed before the early return and is then discarded. That is wasteful but harmless. The Javadoc needs updating to describe the new behaviour. A test should call createView twice on one view and assert that lnRoot gains the toolbar and BackupImportView only once. It should also check that a recreated view gets them again.